The test helpers that sign the IM client in and out (imLogin, imLogout, and the wait for any sign-in already under way) belong to one chat test class. Group, conversation-tab, profile and chat-screen tests reach into that class to use them. They should sit with the other shared test plumbing so that every test can use them without depending on a sibling test class.

Right now ChatServiceTest carries public static imLogin, imSignedOut, imLogout and a private noSignInUnderWay check. imLogin first settles any sign-in an earlier test left running. It does this by posting a marker onto TimApiDispatcher and then looking for a pending GetSigCall in TimApiCall.callbacks. If the dispatcher is still online, it logs out. It then calls ChatService.login, waits for the callback and asserts that TIMManager reports the uid. GroupMembersTest, GroupProfileScreenTest, ConversationsTabTest and ChatScreenTest all call these as ChatServiceTest.imLogin and ChatServiceTest.imLogout. That couples every UI test to a test class, and GroupProfileScreenTest even imports chat.ChatServiceTest for it.

I'll move the helpers, unchanged, onto WnsChannel, which already holds signIn, useRequestChain and waitFor. The noSignInUnderWay waiter then sits beside waitFor instead of being passed in as a ChatServiceTest method reference. ChatServiceTest drops the helpers and the imports only they used, and calls WnsChannel.imLogin itself. Every call site switches over, including the logout calls at the end of tests and in ConversationsTabTest's teardown. The behaviour must stay exactly the same. The existing tests are the check: they should still pass when run in one process, where a leftover sign-in from an earlier test has to be settled first.